The members injectors for our activities and fragments, starting with the voucher terms-and-conditions screen, implement an interface with the unclear name `hg.a_2`. They should implement Dagger's standard `MembersInjector` so the injection code reads clearly and matches the rest of the DI wiring.

Right now `VoucherTCActivity_MembersInjector` imports `hg.a_2` and implements `a_2<VoucherTCActivity>`. Its static `create(Provider<Router>)` is also declared to return `a_2<VoucherTCActivity>`. The class holds a `Provider<Router>` and fills the activity's router field. The name `a_2` says nothing about that job. The same pattern repeats across the splash, dev-option, financing, loan inspection, loan verification and custom base URL injectors. Some of those import `hg.a_2` and some write it fully qualified.

The fix is to import `dagger.MembersInjector` and use it as both the implemented interface and the return type of `create`. I'm switching to Dagger's interface rather than renaming or wrapping `a_2`, because callers and the generated component code probably expect `MembersInjector`. The constructor, the field and the body of `create` stay as they are. I still need to check that `injectMembers` matches Dagger's signature, and that nothing else still refers to `hg.a_2`. A compile plus a test that `create(...).injectMembers` sets the router from the provider would cover this.